In the AI image list adapter, the loading progress bar's alpha pulse runs forever and is never stopped. When the row scrolls off screen or the list goes away, the animation keeps running. It should run only while the row's view is on screen and stop once the view leaves the window.

Right now the loading branch in AiImageAdapter builds an ObjectAnimator on binding.progressBar's alpha, going from 0.5f to 1f over 800 ms. It repeats infinitely in REVERSE mode and starts right away. The comment admits nothing ever cancels it. Nothing holds a reference to the animator, so it can't be cancelled later, and it keeps a reference to the progress bar and keeps ticking after the row is detached. That probably also keeps the view alive longer than it should be.

My fix is to keep the animator in a local and register an OnAttachStateChangeListener on binding.root. On detach the listener cancels the pulse. On re-attach it restarts the pulse only if it isn't already started. I'm tying this to attach state because it lives on the view itself, and I don't have to touch the adapter's recycle callbacks. That still needs a look: each bind adds another listener, and a rebind doesn't cancel the old pulse, so recycled holders can pile up listeners. A test should check that detaching stops the animator and re-attaching starts it again.